ParkingHelper and Configure are being reworked. ParkingHelper now exposes its state (SDK status, location permission, car node) as plain properties instead of getter calls. The parking info URL in Configure is now read through a getter function. ParkingActivity still uses the old forms, so the app no longer builds. The parking screen needs to follow the new API and behave exactly as it does now: the CW SDK start, find-my-car, and the parking info page.

Today ParkingActivity reads ParkingHelper through method calls: getSdkStatus() in handleDirection, and isLocationPermissionGranted() and getCarNode() in findMyCar. It reads the parking info URL as the property Configure.parkingInfoURL. After the rework these become the properties sdkStatus, isLocationPermissionGranted and carNode, and the getter Configure.getParkingInfoURL(). isBluetoothPermissionGranted() stays a function call, probably because it does real work rather than return stored state. The other call sites I am updating in the same pass use it that way too. I could keep the old getters as thin wrappers, but that leaves two ways to read the same state. I would rather move every caller to one form.

The logic must stay the same. For the CW mall, when sdkStatus is anything other than INIT, handleDirection still starts the SDK and removes location updates; otherwise it takes the else branch as now. findMyCar still needs both the location and Bluetooth permissions, and does nothing when carNode is null. The fragment is still built with replace on fl_content and no back stack. The same rename touches SplashActivity, ParkingCarVacancyFragment, GeoFenceHelper and MainActivity, and other callers probably need a look as well. Beyond a clean build, a test should check three things: the CW non-INIT branch starts the SDK; a null car node opens no map; and the parking info fragment loads the same URL as before.